WithdrawCashActivity picks the withdrawal channel with the bare integers 1, 2 and 3, for Alipay, WeChat and bank card. It passes that number to SubWithdrawCashActivity and branches on the same numbers when it fills the intent extras. Nothing in the code says what each number means, and nothing keeps the two screens agreeing if the mapping changes. The launch sites and checks should refer to the withdrawal types by name, using the definitions the sub screen owns, so the contract is readable and kept in one place.

Today the bank-card list click calls startOpenWithdraw(3, bankBean), the WeChat button calls it with 2, and the Alipay button with 1. Inside startOpenWithdraw, type 2 adds the wx_account and wx_nickname extras, type 1 adds alipayAccount and alipay_real_name, and anything else falls to the bank branch. The receiving screen probably reads "type" and compares it against the same numbers, so the meaning lives in two places as magic values. I want both sides to share named constants on SubWithdrawCashActivity: TYPE_ALIPAY, TYPE_WX and TYPE_BANK_CAR. The receiver is the screen that interprets the value, so the constants belong there rather than here. The other call sites in the project are moving to the same pattern, such as DataSelectionActivity.RESULT_CODE and CityActivity.RESULT_CODE.

The values must stay 1, 2 and 3, or behavior changes. SubWithdrawCashActivity needs those constants declared, and its own type checks should use them too, which I still need to check. The trailing else stays as the bank-card path, so any unexpected type still lands there, as it does now. No new import is needed if both classes share a package, but I should confirm that. A test should pin down that each button starts the sub screen with the expected type value. It should also check that each type gets the right account and name extras, and the bank extra for the card case.